An entity XML file that pulls in another entity with an import element appears not to pick up the generics (parameters) that the imported file declares, such as its width. The importing entity should expose those parameters so users can set them.

GenericBlockFactory.createElementClass builds an element class from an entity XML file. When that file contains only an import of another entity file, such as the example file from ExampleEntityFactory, the resulting element class probably does not carry the imported file's generics. The likely cause is that the import handling copies ports or other content and drops the parameter declarations. I still need to look at how imports are resolved to see exactly where they are lost. The fix belongs in that import path, so that imported parameter statics are merged into the importing entity, and not in the test itself.

The test should pin down the observable outcome. It writes a minimal entity whose only content is an import of ExampleEntityFactory.EXAMPLE_XML and creates its class with a null second argument. It then collects the names from getParameterStatics and asserts that "width" is among them, printing the full list if the assertion fails. An edge case to check is an importing entity that also declares its own parameter with the same name. The order in which parameters are merged probably matters there.